Displaying a stored time zone value fails when the database text matches no known time zone. The enum lookup throws, and formatting that value errors out instead of producing a display string. Unrecognized time zone text should be shown exactly as stored, so the surrounding display still works.

In G11NHelper, the case-4 branch of the display-formatting switch handles time zones. It passes dbValue.toString() to TimezoneEnum.getEnumFromDbName and returns the result's toString(). When the stored text matches no enum, the lookup throws an AustinException rather than returning something usable. That exception escapes this method, so one odd row breaks formatting for the caller. I'll wrap that single lookup in a try/catch for AustinException and return the raw string in the catch. That matches what the default branch already returns for other types.

I am deliberately not catching a broader exception type, because I only want to absorb the lookup's documented failure. I also need to import AustinException. A short comment will explain why raw text can come back. I'm not changing how known time zones are converted.

A test should cover three cases:
- A valid db name still yields the enum's display string.
- An unrecognized string comes back unchanged rather than throwing.
- A null dbValue is probably still unguarded here and would fail on toString(), so that case needs a look.